The network call sites in LearningApi and several activities, fragments and API classes wrap the OkGo builder chain in explicit casts to GetRequest or PostRequest, such as ((GetRequest) OkGo.get(url).params(p)).execute(...). These casts add noise, make the chains hard to read, and pull in request-class imports that serve no other purpose. The wanted outcome is plain fluent chains with no redundant casts and no leftover imports, while every request keeps the same URL, parameters, body and callback. Behaviour must not change.

Today each request in LearningApi is built with OkGo.get or OkGo.post, gets params or upJson, and then the whole expression is cast to GetRequest or PostRequest before execute is called. In signUpCourse the cast is put on the OkGo.post(...).upJson(ss) result and stored in a PostRequest local. The casts would only be needed if the builder methods returned a raw or weakly typed request. In OkGo 3, get and post return typed request objects whose params and upJson return the same concrete type, so the casts are probably redundant. That needs confirming against the OkGo version the build uses before I rely on it.

I am dropping the casts rather than adding explicit generic type arguments. Adding type arguments would make the chains longer again. The callback is typed by the JsonCallback or StringCallback passed to execute. In signUpCourse I keep the PostRequest local and assign OkGo.post(...).upJson(ss) to it directly. That may produce a raw-type warning but should compile. Once no cast uses GetRequest, its import goes; PostRequest stays imported in LearningApi because the local still needs it.

The same pattern repeats in VideoPlayActivity, MembersActivity, TeachPlanApi, JieJiFragment and other files, so I clean them all at once. Files that no longer use GetRequest, PostRequest or PutRequest lose those imports. I should check that no file still uses a removed import somewhere else. The real test is that the project compiles with no new errors. After that, a request such as fetchSignUpList or signUpCourse should still reach the same URL with the same parameters or JSON body and still fire the same callbacks.